The target-picking code in SpearSwap casts to class_1309 just to call method_5805() on entities that were already checked with instanceof. The casts are noise and make the checks harder to read. The behaviour should stay exactly the same, just written more cleanly.

The target lookup first looks at mc.field_1765. If that is a class_3966, it takes the entity from method_17782(). If that gives no target, it falls back to mc.field_1692. In both places the condition checks instanceof class_1309, then casts to class_1309 to call method_5805(), then checks isFriend. The cast is not needed as long as method_5805() is declared on class_1297 or another supertype that the variable's static type already has. hitEntity is typed class_1297, so probably this holds. I still need to confirm that the method is reachable from the declared type of mc.field_1692 without the cast, or it won't compile.

This is cleanup only. Which entity is returned, the friend check, and the order of the checks should all stay the same. If class_1309 overrides method_5805(), virtual dispatch still calls the same method, so removing the cast can't change results. I'm keeping the instanceof guards because the method should still return only class_1309 targets. A check that the code compiles, plus one that the same target is picked for a living entity, a friend, and a dead entity, covers it.